In the static uninstall(Context, String) helper in BaseActivity, the parameters are already final, yet they are copied into extra local variables (one misspelled "pacakageName") before the background thread uses them. This duplication clutters the method and should go, with behaviour unchanged.

Right now uninstall copies context into appContext and pkg into pacakageName, logs the name, then starts a Thread whose Runnable builds a "package:" URI, fires an ACTION_DELETE intent through appContext.startActivity, and logs again with " all finish". The copies were probably meant to give the anonymous Runnable effectively-final captures, but context and pkg are already declared final. So the aliases do nothing except add a misspelled name. I'll have the Runnable capture the parameters directly and use pkg and context everywhere the aliases appear.

I won't rename the local to a correctly spelled one, since any extra variable is pointless. The log strings still contain the text "pacakageName". I'll leave them alone because this is a cleanup, and changing message text could affect anyone filtering logs for it. Nothing else references these locals, so the change stays inside this method. A test only needs to confirm that calling uninstall still starts an ACTION_DELETE intent whose data is "package:" plus pkg, on the given context.